The full-screen click handler checks the orientation against a bare literal 8, and a comment is needed to explain it. Readers should be able to see directly that the special case means reverse landscape, so the orientation logic is easy to review and hard to break. Behavior must not change.

Right now FullScreenClickListener.onClick checks hasCallback and then isVideoAccelerometerRotation. Then it compares orientationHelper.getOrientation() to 8, and a separate comment says 8 is reverse landscape. If they match, it calls the four-argument handleFullScreenClick with true and false. Otherwise it calls the two-argument form. The magic number is the problem: the meaning depends on a comment that can drift from the code. The block comment above also speaks of "orientation 8". I'll compare against ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE, import ActivityInfo, drop the inline comment, and reword the block comment to say reverse landscape.

The framework constant is better than a local named constant. It is the value getOrientation() is probably meant to match, and it equals 8, so behavior is the same. FullScreenAltClickListener has the same literal and needs the same edit. Similar literals elsewhere in the package (gravity 51, visibility 8/0, window flags) are worth the same treatment. A test should pin down two things: reverse landscape with accelerometer rotation on takes the four-argument path, and every other combination takes the two-argument path.